In HttpJsonRequesProxy, the per-request transaction id that goes into the request header's "transid" field sits in a local variable named just `s`. Anyone reading the header-building code can't tell what it holds. It should carry a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

The method formats the current date with `formatter` for one value. For the transaction id it formats the same date with `formatter2`, then appends `PhoneUtil.getIMEI()` and a random integer below 1000000. That id is stored in a local called `s`, built fresh on each call, and later put into the `title` JSONObject under the "transid" key. The single-letter name hides the value's purpose, and the comment next to the `put` already has to explain where the value comes from.

I'm renaming the local to `transId` to match the JSON key it feeds, and updating its one use in `title.put("transid", ...)`. I'm not extracting a helper method, because this is purely a readability fix and the value is used only once. Nothing outside the method refers to the local, so no other code needs to change. Behaviour stays identical, so no new test is needed beyond confirming the header still contains a "transid" entry.